String resource names are inconsistent. Screens reference keys carrying module prefixes like mineb_ and start_, or oil_, while other keys in the same screens follow a title_/label_/hint_ scheme. Rename the keys to one purpose-based naming scheme across activities, including the oil transfer screen, so resources are easier to find and share. Text shown to users should stay the same.

TransferOilActivity uses three module-prefixed keys. mineb_title_transfer_oil sets the title bar. mineb_transfer_invalid_amount is toasted when the parsed yuan amount is not positive or has more than two decimal places. mineb_transfer_success is toasted in onSuccess before the screen sets RESULT_OK and finishes. Other activities mix title_ keys with mineb_, start_ and oil_ keys, so the aim is to drop the module prefix and sort keys by role. Titles become title_, messages become label_, and hints become hint_. Here that gives title_transfer_oil, label_transfer_invalid_amount and label_transfer_success. The logic stays as it is; only resource references change.

Aliasing old names to new ones would keep two names per string, so I'd rather rename outright. That means the strings.xml entries, plus any locale variants, and every other reference to these keys must be renamed together. Layouts or other classes probably use some of them, and that still needs a look. A build that compiles, plus checking that the title and both toasts show the same text as before, pins it down.